Several list and search screens have comments about footer state after a paged load that use bare numbers like "state 4" and "state 1". The code itself passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. Readers have to guess the mapping. The comments should name the constants so they match the code.

In the read-book search fragment, once the result is non-empty, the code checks whether page is at or past data.getPage_info().getPage_total(). If it is, it calls pullRecyclerView.onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA. Otherwise it goes to the else branch, which the comment says reports the normal state. The comment above this describes the outcome as "1" and "4". Those numbers probably match the constants' current values, but the comment only stays right if nobody renumbers them. A reader also has to look them up to know which number means what.

I'll reword the comment to name STATE_NORMAL and STATE_NO_MORE_DATA and keep its example (page_total 3, pages 1–2 normal, page 3 and beyond no more data). No logic changes. The same numeric wording shows up in other fragments, including search series, notifications, reply comments, user home, short video, orders and courses, so I'm updating all of them the same way. Because only comments change, there is no behavior here for a test to pin down.